The socket helper functions take a `BaseViewModel` parameter called `thisPostSocket`. It is only used to show and dismiss the loading dialog. The name is unclear and makes call sites and signatures hard to read. Rename it across these helpers to say what it is: the view model whose dialog is driven. Behaviour must stay exactly the same.

In `superProxyPostSocket`, the `thisPostSocket` argument is used in three places. It posts `showDialog` with `loadingMessage` when `isShowDialog` is set. It posts `dismissDialog(false)` in the success callback before parsing, and again in the error callback before `doError`. Nothing else touches it, so the name "thisPostSocket" says nothing about its role. I'll rename it to `viewModel` and update each of the three uses.

The same pattern sits in `getAcCloseTask`, `EventSocketSend`, `GiftGetSend`, `postSocketMsgFind` and `postAddFriend`, so I'll rename them all together for consistency. `postAddFriend` is the exception: it already has a parameter called `viewModel` of type `AppViewModel`, so there I'll use `loadingViewModel`. That name also goes on the `Handler` and `ErrorHandler` constructor properties. Callers passing the argument by position are unaffected. Any caller using the named argument `thisPostSocket =` will break, so I need to search the project for those and update them. No logic changes, so a build plus the existing dialog show/dismiss behaviour on the success and error paths is what to confirm.